The country-picker binding class inflates its layout through short, meaningless names: the static inflate overloads read a field from an unclear type, and the deprecated ones call a one-letter method on ViewDataBinding. Nobody can tell what these calls do without tracing them, and the style does not match the standard data-binding API other code expects. The binding should read like ordinary generated data-binding code, using the AndroidX names, while inflating screen_select_country exactly as it does today. This keeps the binding files consistent and maintainable.

Right now ScreenSelectCountryBinding has four inflate overloads. The two non-deprecated ones read qp0.a into a local of type mp0. The comment says this read exists only to trigger class initialization, and the value is then ignored. Each then delegates to a deprecated overload with a null component. Those deprecated overloads call ViewDataBinding.t with R.layout.screen_select_country, the root, the attach flag and the component, then cast the result. The behaviour is fine. The problem is readability: mp0, qp0 and t say nothing about what they are.

I'm swapping these for the AndroidX data-binding equivalents. The component read becomes DataBindingUtil.getDefaultComponent() typed as DataBindingComponent, and the inflation call becomes ViewDataBinding.inflateInternal. The imports change to match. I'm keeping the unused local and its comment instead of deleting them, because the comment says the static read matters for initialization, and I don't want to change that ordering in the same step. Probably getDefaultComponent covers the same need, but that still needs a look.

The sibling bindings change the same way: ItemLayoutRowBinding, ItemCommonTextViewBinding, ItemCommonInfoBinding, ItemLeverageChangeBinding and ScreenCropImageBinding. They move away from BindingComponentHolder.defaults or qp0.a, so every binding uses one vocabulary. The argument order, the layout id and the null and false defaults stay as they are. A test should inflate the screen through both the parent-less and the parent-taking overloads and check that a non-null ScreenSelectCountryBinding comes back. With a root and attachToRoot true, the view should end up attached.